The scoreboard and game-rendering code is hard to read because several names are misspelled or meaningless. The red summary box on the game-over scoreboard is called `mTex_RedB0x`, with a zero where the letter "o" belongs. The batting strike rate and the bowling economy are both held in a local named `a1`. Other classes have similar problems, such as "Umpier", "upire", `mTex_Add`, `BOLD` and `setValue`. I want names that say what they hold, so that people reading the code can follow it. What players see must not change at all.

On the game-over scoreboard, the batting section computes each player's strike rate when that player has faced at least one ball. It divides runs by balls, multiplies by 100, and rounds to one place with `Group.round`. The result goes into a float named `a1`, which is then drawn in white or black depending on `CURRENT_PLAYER_LIVE`. In the bowling section, case 7 of the column switch parses the overs text. When overs are above zero, it works out runs per over with balls counted as sixths and rounds to two places, again into a local named `a1`. The red summary box texture is the field `mTex_RedB0x`. It is loaded from "scorebord/red_box0.png" and drawn behind the over and score line.

None of this is wrong in behaviour. The problem is that `a1` tells a reader nothing, and the same name means two different statistics a few dozen lines apart. `RedB0x` looks like a typo that a search for "RedBox" would miss. That matters more here because `GameTeamSelection` already has a correctly spelled `mTex_RedBox`, so the two are easy to confuse.

I could add comments explaining what `a1` holds, but the existing comments already explain the formulas. The missing piece is a name that carries the meaning at the point of use. So I'll rename the strike rate local to `strikeRate`, the economy local to `economy`, and the field to `mTex_RedBox`. The asset path "scorebord/red_box0.png" stays as it is, because that is a file name on disk, not an identifier. The same applies elsewhere: the umpire sheet is still loaded from "empier.png" even though the field becomes `mTex_Umpire`.

Scoping needs a moment's thought. The economy local is declared directly inside `case 7`, and all cases of a switch share one scope. I need to confirm that no other case in that switch declares `economy` or `overs`. The strike rate local lives inside an `if` block, so it can't clash. `mTex_RedB0x` is package-private, so another class in the package could in principle refer to it. Before renaming I'll search the project for every use, though it is probably only used in this class.

This is part of a wider cleanup across files. `Group` gets `umpireFrame`, `DrawAnimationUmpire`, `DrawRGBS` and `Constant.BOWLED`, and reads `M.soundOn`. `GameRenderer` gets `mTex_Ad`, `mTex_Umpire`, `addBackground` and `LoadAdBitmap`. `GameTeamSelection` gets `mTex_TeamName`. Each of those renames has to reach every definition and every caller in the same change, or the build breaks. The method renames especially, such as `LoadAdBitmap` and `addBackground`, may have callers or definitions in files I'm not editing here. I'll grep for each old name before finishing.

Since nothing should behave differently, the first check is that the project compiles with no leftover references to the old names. After that, a test or a manual check should confirm that the scoreboard output is unchanged. A batsman with 25 runs off 20 balls should still show 125.0. A bowler with 30 runs in 4 overs should still show 7.5. A bowler with zero overs should still show an economy of 0.0. A player who has faced no balls should still go through the separate zero-ball branch. The red box should still draw at the same position and scale.